The date-range search on the communications screen keeps the chosen start and end dates in two fields called `time1` and `time2`. The names say nothing about which is which, and they hold dates, not times. This is worse because the request sends the start date under "localDate" and the end date under "localTime", so a reader can easily mix them up when changing the search or its reset. I want the fields named for what they hold, with the comments updated to match. Behaviour, the request keys and the messages shown to users must stay exactly as they are.

Today the `findtext` click handler copies the text of `starttime` and `sdoptime` into `time1` and `time2`. It rejects the search if either is empty. It parses both with the "yyyy-MM-dd" pattern and refuses the search only when the start is strictly after the end. Otherwise it calls `reqscreendate(2)` and then `cleantime()`. In `reqscreendate`, case 2 puts "order" = "2", puts `time2` under "localTime" and `time1` under "localDate". `cleantime()` hides the filter layout, clears both text views and resets both fields to "". So `time1` is always the start date and `time2` is always the end date, and nothing in the names says so.

The problem is readability. The request keys make it worse, since "localTime" carries a date. I rename the fields to `startDate` and `endDate` so each use shows its meaning. I leave the map keys alone. A comment already says the server is queried with those keys as they stand, and changing them would change the request. Other code may depend on the request shape as well. I could have renamed the text views too, but that is a larger change, so I keep this one to the two fields.

Every read and write has to move together: the field declaration, the three assignments and checks in the click handler, the two parse calls, the two `map.put` calls, and the two resets in `cleantime()`. The Javadoc on `reqscreendate` and the comment explaining why `cleantime()` runs after `reqscreendate(2)` name the fields, so both need the new names. The fields are private, so other classes cannot use them directly. Still, I should search the rest of this class for any remaining `time1` or `time2`.

Since nothing in the logic changes, a test should confirm the behaviour stays the same. A search with a valid range should send "order" = "2", the start date under "localDate" and the end date under "localTime". Equal start and end dates should still be searched as one day. A start after the end should still show the existing toast. After a search, both fields and both text views should be empty.